Several job tests wait out the app's one-tap-per-1.5-second tap throttle with their own hard-coded sleep of 1600 ms. The same magic number is scattered across test classes. The wait should come from one shared place so the tests stay in step if the throttle changes.

Today CallNotificationsJobTest clicks the missed-calls switch and waits for the server to report "true". It then sleeps a literal 1600 ms before clicking again, because the switch accepts only one tap in 1.5 s. PaymentMethodsJobTest and OffersJobTest repeat the same literal with a similar comment. If the debounce window moves, each copy has to be found and edited by hand. Any copy that is missed turns into a flaky second tap that the throttle silently drops.

I'll point all three tests at one shared value, SignInSteps.NEXT_TAP_WAIT in the auth test steps, and add its import to each class. It probably already serves as the sign-in flow's next-tap delay. I still need to confirm it is at least 1.5 s, or these second taps could fall inside the window. Behaviour should stay the same, so the existing assertions that the server flips back to "false" still cover the case that matters.